The main screen's callbacks refer to HomeFragment and the ToStringHelper utility by type, so this file cannot compile unless both are in the build. HomeFragment is not always there yet. The main screen should still build and run, and page titles should read the same as before.

Today MainScreenCallbacks handles three cases by index. For case 1 it casts arg to HomeFragment and assigns a PaymentSummaryFragment, built from the MainScreenActivity and 10, to its contextProvider. In the other case it sets the OnBoardingActivity view model's title through ToStringHelper.concat, passing the page index plus one and "Onboarding Screen ". Both imports tie the file to classes that may be missing. The content side is moving to host HomeFragment by its class name, so the callback should not name the type either. I plan to look up a public "setContextProvider" method on arg's class and invoke it with the same PaymentSummaryFragment. If no such method exists, the call silently does nothing.

For the title, I replace the helper with plain string building: "Onboarding Screen " followed by arg + 1. I assume concat gives exactly that order, but ToStringHelper still needs a look to confirm it. A test should pin the title for index 0 to "Onboarding Screen 1", and should check that a hosted fragment with that setter receives the provider.